Screen models name their loaded payload inconsistently: `entity` in one, `category`, `config` or `viewData` in others. Across the app the models should share one convention, so the live support model's payload is reached and updated the same way as every other model's.

LoadLiveSupportIntent builds reducers that copy LiveSupportModel with `state` plus an `entity` field. The initial reducer clears it to LiveSupportEntity.EMPTY under Operation(1). On success, the model first takes resource.data, falling back to EMPTY when the data is null, and then returns to Idle with EMPTY again. The failure path sets only `state`. Because the property is called `entity` here while sibling models use other names, generic handling and readers have to know a different name for each screen. The model now names its payload `data`, so every `entity =` argument in this intent becomes `data =`.

The reducer order and values stay exactly the same; only the named argument changes. This depends on LiveSupportModel's property being renamed too, and anything in the view that reads `entity` probably needs updating as well. A test should check that a success emits Operation(1) with the returned entity, or with EMPTY when the data is null, and then Idle with EMPTY.